The folder import servlet still compiles against the old javax servlet and JAX-RS APIs and against Commons FileUpload 1.x. That blocks running on a Jakarta EE container. It should move to the jakarta namespace and the Jakarta-compatible FileUpload release, alongside the other import servlets, and behave exactly as it does today.

Right now AbstractFolderImportServlet extends javax.servlet.http.HttpServlet and uses javax.ws.rs.core.MediaType and Response. Before doing anything else in the request, it calls ServletFileUpload.isMultipartContent(req). That check sits inside the try, so if writing the BAD_REQUEST error fails, the failure still becomes a 500. Once the rest of the project moves to jakarta, these javax types stop matching the request and response the container hands in. The old ServletFileUpload only accepts javax requests, so it has to be replaced too. FileUpload 2 provides JakartaServletFileUpload under the jakarta servlet5 module, and its static isMultipartContent has the same meaning.

I'm swapping the imports one-for-one and keeping the control flow, log message and error text as they are. I'm not restructuring anything, so the try placement and status handling stay identical. The file servlet gets the same treatment; there the iterator types also change to FileItemInput and FileItemInputIterator. The build dependencies probably need the fileupload2 jakarta artifact, which I still need to check. A test should pin down that a request without multipart content still gets a 400 with the existing message.